The sign-in Button's `enabled` parameter means the opposite of what its name says. Passing true blocks taps, swaps in the selected label and shows a spinner, and the form has to pass its loading state as `enabled`. Rename the parameter so it plainly says "loading" and call sites read correctly. This matters because anyone who passes `enabled = true` expecting a clickable button gets a locked one.

Right now `Button` takes an `enabled: Boolean`, but nothing treats it as enablement. `handleClick` is remembered on `enabled` and `onClick` and calls `onClick()` only when `enabled` is false. The Text shows `selectedLabel` when it is true. A 16 dp spacer plus the spinner appear only while it is true. The inner Material Button gets no enabled argument, so its colors never change. In practice the flag is a loading flag with the wrong name, which is why `SignInForm` writes `enabled = isLoading`. I could keep the name and invert every check, but that changes what each caller has to pass, and the current behaviour is already right. The name is the only thing that is wrong, so I rename it to `isLoading` and leave the logic as it is. That keeps the remember keys, the label swap and the spinner condition unchanged.

I also update the comments that refer to the flag, and I change the `SignInForm` call to `isLoading = isLoading`. Any other callers that pass `enabled` by name will stop compiling, so that needs a look across the project. A test should check that while `isLoading` is true, a click does not call `onClick`, the label is `selectedLabel` and the spinner is shown, and that when it is false, clicks go through and `label` is shown.